Click handlers and composable content lambdas in the diary and feedback screens implement opaque, unclearly named callback interfaces (Q5.a_2, Q5.e_2, Q5.f_2) with methods like b() and h(). They should use Kotlin's standard function types, so they interoperate with Compose APIs and read clearly.

ClickAction currently implements Q5.a_2 and does its work in b(). Kind 0 launches ReadBlock in the given scope. Kind 1 launches AppConfig in the view model's scope and then closes the dialog. Its callers, ScreenContent and ScaffoldContent, cast the remembered object to Q5.a_2 before passing it on as onClick. The interface is probably just a local name for a no-argument function, and its method name says nothing. I'll make ClickAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body as it is. I won't add an adapter that wraps Q5.a_2: a wrapper keeps the unclear type around and adds an object on every recomposition.

This only works if it happens everywhere at once. NextDayCont, LaunchAction and LambdaGroup move to Function0. OverlayContent, ScaffoldContent and ScreenContent move to Function2 with invoke(composer, changed), and MainScreenContent moves to Function3. Every (Q5.a_2) cast at the call sites becomes (Function0). Any remaining use of Q5.a_2 or its b() method elsewhere in the project still needs a search. A test should confirm that invoking each ClickAction kind still launches the right block and that kind 1 still closes the dialog.